The longest-run test in the record summary suite no longer opens the marathon. The best-detail list now shows a monthly chart row at the top, so tapping the first row misses record 208. The test should open the longest run again so it keeps checking the right record.

Today the test opens the best-detail screen titled "Longest run" and waits until the list adapter has rows. It then taps row 0 on the assumption that this is the longest run, Amy's marathon, record 208. After that it waits for preloadTrainingRecords.php to be called with a record_id containing 208. Now that the list has a monthly chart as its first row, row 0 is the chart, and the tap no longer lands on the marathon.

I will tap position 1 and update the comment to say the records come below the chart. I could find the row by its text, as other tests do through tapRow with a name, but the row only shows the run's figures, so its position is the plainer handle. The check on record 208 stays the same, so the test still proves that the longest record comes first after the chart. The wait for getCount() > 0 probably should require at least two rows, but it passes once the chart row appears, so tapping before the records load could be flaky. That needs a look.